The update installer resolves an APK's content URI by calling path helpers that currently sit on FileProvider. Those helpers should live in a dedicated place, so FileProvider holds only provider logic and the path resolution can be reused and tested on its own. Building the install intent must behave exactly as it does now.

Right now buildInstallIntent calls FileProvider.getPathStrategy with the ".files" authority, canonicalizes the file, and picks the matching root. A root matches when the file's path without its trailing slash starts with the root path without its trailing slash plus "/". When several roots match, maxByOrNull takes the one with the longest path. The getPathStrategy and removeTrailingSlash helpers are static path utilities, but they sit on the provider class. That couples the installer to provider internals and mixes two concerns together. I'm moving them into a separate FileProviderPaths holder and pointing this call site at it. I'm not copying them, because keeping two versions would let their behaviour drift apart.

The matching logic itself stays the same. Appending "/" still stops /a/files from matching /a/files2/x, and a file whose path equals a root still matches no root. Other callers of the old FileProvider helpers probably need updating too, and the provider itself should delegate to the new holder. A test should cover the longest-root choice, the sibling-prefix case, the case where the file equals the root, and trailing-slash handling.